Several typed helper methods in the playback service's listeners take a parameter called `object`, the same name as the untyped callback argument they receive after a cast. Reading the launch, volume, play-state, media-info and position handlers, it is hard to tell at a glance what each value is. I want each of these parameters named for what it carries (a launch result, a volume, a play state, a media info, a position) so the handlers read clearly. Behaviour must stay exactly the same; this is only a readability cleanup.

The listener callbacks in this service receive an untyped `object`, cast it, and pass it to a small typed helper such as `logMediaInfo`, `handleVolume`, `handleStatus`, `handleLaunch` or `handlePosition`. The helpers reuse the name `object` for their typed parameter. The private `onPlayStateChanged` does the same. So inside `handleLaunch` I read `object.mediaControl` and `object.launchSession`, and inside the forward-skip position handler I read `forwardStep + object.intValue()`. The cast has already fixed the type, but the name still says nothing about what the value is.

The fix is to rename each typed parameter after its meaning. For `MediaInfo` I use `info`. For the `Float` in the volume handler I use `newVolume`, which also sets it apart from the `volume` field it is compared with and assigned to. `PlayStateStatus` becomes `status`, in both `handleStatus` and `onPlayStateChanged`. Both `MediaLaunchObject` helpers get `launch`. The three `Long` position helpers get `position`. I leave the outer `onSuccess(Object object)` style callbacks alone. Their signatures come from the listener interface, and there `object` honestly describes an untyped value. Only the typed helpers gain from a better name.

An alternative would be to inline the helpers back into the callbacks and drop the extra layer. That is a larger structural change, and the helpers give each callback a typed entry point. Renaming keeps the structure and the risk near zero.

Every use must change along with each parameter, and nothing else may move. I need to keep the logic exactly as it is. `handleVolume` still compares `volume != newVolume` before assigning. The play-state branches still check Playing, Buffering, Paused (guarded by `launching`), Finished, and Unknown only when `isFireTv()`. The forward handler still treats a position of 0 as not started and starts or pauses the timer based on `playing`; otherwise it seeks to `forwardStep` plus the position. The rewind handler still seeks to the position minus `rewindStep`, which can go negative. In the second `handleLaunch`, the order matters: it sets the launch session, clears `launching`, and sets the media control only if `mediaControl` is null. Notifying and sending message 10 when `play` is true must also stay as is. Since the new names are descriptive, I need to make sure none of them shadows a field used inside the same method. `volume` is the field, and I am deliberately not naming the parameter `volume` for that reason. `launch` and `status` look free of collisions in these bodies, but I should check that no field called `position`, `info` or `status` is read inside those helpers.

No other files reference these parameter names, because parameter names are local. Callers pass arguments by position, so the call sites in the anonymous listeners need no edits. The helpers are public methods on anonymous classes, so nothing outside can call them by name anyway.

Tests should confirm behaviour is unchanged, not the rename itself. The useful checks: a launch success sets PLAYING, clears `launching`, and stores the returned control and session. A Paused report during a launch is ignored. A forward skip with a reported position of 0 does not seek. A rewind computes position minus `rewindStep`. If these already pass before the rename, they should pass unchanged afterward, and a clean compile shows that no old reference to `object` was missed.